The SOAP helper has its HIS web-service endpoints hard-coded as fixed IP addresses. Every deployment to a different hospital network or test setup means editing source and rebuilding. These endpoints should come from the application's configuration so each environment can point at its own services.

SoapUtil keeps three private static Strings, url1, url2 and url_zf, initialised to literal addresses, and its static methods such as soapMethod build a PostMethod against them. Because the values are compiled in, the only way to retarget the service is a code change. The same pattern appears elsewhere in this cleanup, where the inventory JDBC settings and the queuing URL move to injected properties.

The catch is that callers reach SoapUtil through static methods, and Spring cannot inject @Value into static fields. Converting every call site to an injected instance would ripple through the project, so I keep the statics. I make the class a @Component and add non-static setters carrying @Value for his.url1, his.url2 and his.url-zf, which write into the static fields. This has a consequence. Any static call made before Spring has created the bean will see null URLs, so callers running during early startup probably need checking. The three properties also have to be defined in each environment's configuration, or the context will fail to start. A test should start a context with these properties set and confirm that soapMethod posts to the configured url1.